DisposableGroup and related classes such as AnimatedValueFlow implement our own app.dispatch.Disposable interface. That keeps them from being handed straight to coroutine code, which expects kotlinx.coroutines' DisposableHandle. Callers have to wrap or adapt them, and we end up with two interfaces that mean the same thing. These classes should implement the standard coroutines handle type directly. Disposal behaviour, including ordering, must stay exactly as it is.

DisposableGroup keeps a raw ArrayList and a kind field. Its dispose switches on kind, but all three branches do the same thing: iterate the list, cast each element to Disposable, and call dispose. Items go in list order, and an exception from one stops the rest. The existing comment says this. The only trouble is the interface. app.dispatch.Disposable has the same single void dispose() shape as kotlinx.coroutines.DisposableHandle, so I can switch the supertype and the element casts over to DisposableHandle directly. An adapter between the two would keep both interfaces alive, which is what I want to get rid of.

I leave the three identical branches and the kind field alone. Collapsing them is a separate cleanup, and this change should not touch behaviour. I rename the loop variable from m to disposable so it reads better. One edge case: any element that implements only the old interface would now fail the cast with ClassCastException. So everything that adds items to these lists has to move to DisposableHandle too. That includes AnimatedValueFlow, the test's item helper, and probably other implementers and callers that still need a look. The test should pin down that items are disposed in insertion order and that a "broken" item throws and stops the items after it.